In the dynamic layer popup, choosing a date, variable or probability enables the next combo down before clearing it. That combo is refilled only when the new list is non-empty, so an empty list leaves it enabled with the previous selection's entries, which no longer apply. Each downstream combo should be emptied before it is enabled, so stale items never show. The scripted view test's expected event order must match.

When a date is picked, the popup disables the probability and level combos and enables the variable combo. The variable and probability handlers likewise enable the next combo. The clear and refill happen only inside the branch that checks for a non-null, non-empty vector, and the comment by the level combo says so: "Only a non-empty list refills the level combo." Otherwise the enabled combo keeps the last selection's items, and the user could pick an entry that no longer matches the current choice. The date combo already clears itself before it is enabled, so the other three should work the same way. I'll add a RemoveAllItems on m_oCBVariable, m_oCBProbability and m_oCBLevel just before each Enable. I'll leave the existing clear inside the non-empty branch alone. Moving it would mean restructuring each handler, and a second clear on an already empty combo does no harm.

The scripted expectations in this test record every combo call in order, so they must now show a RemoveAllItems before each Enable. After "select CBDate 0", the variable combo is cleared, enabled, cleared again and filled. After "select CBVariable 0", the same happens for probability. Its single item is selected automatically, which cascades to the level combo and gives the same clear, enable, clear, fill pattern there. The test fixes that order and confirms that the clear comes first for the data it uses. A case with an empty list would show the combo left enabled and empty, though this test's data always has entries.